The service example is supposed to show how an app drives one VPN session, but the app side is hidden in a separate helper: the session test just calls the helper's start and stop and prints its fields. A reader can't see how an app binds to AFVpnService, registers for states, server messages, traffic and reports, or waits for a start or stop to finish. I want the example to be self-contained and readable on its own, print clearly labelled results, and still serve as the app-side harness for the service tests.

Today `session()` starts a local server that sends two lines, then builds a `VpnApp`. It prints `app.start(...).error()`, sleeps 500 ms, prints `app.stop()`, and then dumps `app.states`, `app.heard` and `app.vpn.getState()`. Everything that makes this an example of an app talking to the service lives inside `VpnApp`: building the service, binding, registering listeners, and issuing start and stop through `IVpnControlService`. So the example file teaches almost nothing by itself. `AFVpnServiceTest` leans on the same helper for `states`, `heard`, `start`, `stop`, `service` and `vpn`.

I could leave `VpnApp` as the shared harness and just add comments to the example. But the point is that the binding code should be the thing a reader sees. Copying it into the example would leave two versions to drift apart. So I'm folding the helper into `ServiceExample` itself. Its constructor calls `ShadowVpnService.setPrepareResult(null)`, builds and creates `AFVpnService` through Robolectric, and wraps `onBind(new Intent())` with `IVpnControlService.Stub.asInterface`. It then registers four listeners. The state listener queues each `VpnState`, and for errors it queues the exception. The message listener queues each line. The traffic listener queues the received byte count. The VPN callback listener queues each report `Bundle`. `start` passes the location with reason "m_ui", an empty `AppPolicy(0, ...)` and the extras. `stop` calls `stopVpn("m_ui", ...)` and returns the error. `VpnApp` should then probably go away, after I check nothing else uses it.

For completion I'm using a small stub of `IRemoteCompletableCallback` backed by a `CompletableFuture<VpnException>`. Success completes it with null and an error completes it with the container's exception. Callers get null on success or the exception, which matches how the existing tests assert with `assertNull(app.stop())` and `.error().getMessage()`. The wait is bounded at 10 seconds, so a callback that never fires fails the run instead of hanging it. I'm making the class static and package-visible so `AFVpnServiceTest` can import it for calls like `updateConfig` that aren't wrapped.

In `session()` itself I'm labelling the outputs "start error" and "stop error", because a bare "null" is otherwise confusing. The connection-end report is delivered asynchronously after stop, through the report task chain in `ServiceControl`. So I'm adding a short 100 ms pause before printing, so `heard` probably includes it, and then printing states, heard and the final state together.

`AFVpnServiceTest` switches its field to `ServiceExample` and constructs a fresh one in `@Before`. Since JUnit also instantiates `ServiceExample` for its own test, the constructor has to work under the Robolectric runner, and it may throw `RemoteException`. The tests should keep pinning the five initial states in order, the traffic count before the message line, `stop` returning null and ending `IDLE`, and failed starts surfacing their reason through the callback.